The user account-state enum is still named AccountState, while the rest of the code already calls these values "status" (setStatus, userStatus). Give the type a consistent name, UserStatus, across the codebase, so readers stop handling two names for one concept. Runtime behaviour must stay the same.

UserEntry's constructor takes an AccountState parameter named accountState, next to a plain String userStatus that it passes to profile.setStatus. The enum's name does not match how the code already talks about user status. This is a rename of the type only. I keep the parameter name accountState and getters such as getAccountState unchanged, so callers and the constructor signature differ only in the type. Renaming members at the same time would widen the change for little gain.

Every importer has to switch at once: CompletionRowProcessor, UserRowMapper, LogicallyDeletedPurger, SectionEnrollment, AbstractRuleEvaluator, the user search query's EXCLUDED_STATES set, and DatabaseInitializer. There, getDisplayName(locale) becomes getLabel(locale), which I should check returns the same text. The ordinal order must stay fixed, because UserRowMapper indexes values() by a database integer and DatabaseInitializer stores ordinals. A compile of the whole project plus a check that ordinals and labels are unchanged is enough to test this.